View ids in our layouts use mixed naming. Some are descriptive, like titleText, submitText, wordInput and rootLayout, and others use a type prefix, like tvCreateTime and ivCover. The project keyword form screen and its sibling screens should follow one prefix convention, so bindings read the same everywhere. Behaviour must not change.

In ProjectKeywordFormActivity, binding.titleText gets its text from resolvePageTitle() when the screen starts. It is set again in bindPageData with the project name, and binding.submitText is set from pageData.submitText. The generated binding field names follow the layout ids. So this code has to change in the same step as the layout XML, where the ids become tv-prefixed, such as tvTitle and tvSubmit. The same rename spans other screens and adapters, for example PublishKeywordActivity, BookDetailsActivity and ReceiveWordRecordsAdapter. Some of them reuse the same layout ids, so I update every caller together rather than one at a time.

I only rename. The values assigned and the order stay the same. That includes resolvePageTitle, applyBottomActionBar and the adapter rebuild. I still need to search for other references to the old ids in the layouts and the code. A build that compiles, plus a quick check that the title and submit labels still show, should be enough.